In the recognition helper, some local variable names say the wrong thing. A single recognized alternative is held in a variable named as if it were a list, and the audio chunk being sent is called "recordObj", which says nothing about what it holds. Please rename them so the code reads accurately for whoever maintains it next. Behavior must not change.

In both response handlers, the code takes `results[0].alternativesList[0]`, which is one alternative, but stores it in a variable named `alternatives` before passing it to `callback.onResponse`. The plural suggests a collection and could mislead someone into thinking the callback gets every alternative. The surrounding comment already says only the first alternative of the first result is reported. So I rename it to `alternative` in both places. In the audio-sending path, `recordObj` holds `ByteString.copyFrom(buf, readBytes)` and goes straight into `setAudioContent`. Naming it `audioContent` ties it to the field it fills.

This is a pure rename of locals. The `results.size > 0` guard, the `isSendReady` check, the `isFirstRequest.getAndSet(false)` logic and what is passed to the callback all stay as they are. No public signature is touched, so callers need no change. Existing tests should still pass unchanged. The only real check is that the code compiles and that no leftover reference to the old names remains.